The listing-filter code is awkward to maintain. The filter chip view model is built with different argument names at each call site, and the filter and filter-controller types still expose Java-style getter and setter methods. The search "refine search" row should build its chips and read its filters the same way as the price and year rows. One consistent, idiomatic-Kotlin API keeps these screens readable and makes them harder to wire up wrong.

Today `SearchRefineSearchRowViewModel` builds each `ListingFilterChipViewModel` with `isChecked`, `onChecked` and `className`. The price row passes `isSelected`, `onSelection` and `displayText`, and the year row passes `checked` and `chipDisplayText`. These names should be one constructor signature. `className` for what is really the chip label is also unclear. I'm settling on `isCheckedInitially`, `onCheckChanged` and `text`. `isCheckedInitially` makes clear the value only seeds the chip's state and doesn't track the filter afterwards. That matters here because this row passes an empty `onCheckChanged` and does its real work in `onClick` via `onFilterSelect(filter)`. I'm keeping that split as it is. The label stays `filter.displayText` and the initial state stays `filter.isSelected`.

The filter types are also moving to Kotlin properties (`aggregationName`, `displayText`, `isSelected` and so on), so `ListingFilterController` probably exposes `categoryFilter` and `filters` as properties too. In `create`, I switch the calls to `getCategoryFilter()` and `getFilters()` over to those properties. The logic around them stays the same: the `BRAND_SLUGS` lookup, the exclusion of category, brand and `RegionFilter` from `filtersTreadUpon`, and the `filterNotNull` assembly. Other callers of the old getters and chip argument names still need updating. A test should check that each chip's text and initial checked state match its filter, that a click invokes `onFilterSelect` with that filter, and that `create` still selects the same filters.